The tile grid and location statistics code is cluttered with casts that add nothing, such as casting Math.round results and int tile indices to double. Strip this noise so the arithmetic reads plainly, while every computed coordinate and statistic stays exactly the same.

In TileGrid, Math.round(scaledLatitude) returns a long that is cast to double before being assigned to a double. That widening happens implicitly anyway. Likewise, newLatitudes[i] / 10.0 already promotes the int to double because 10.0 is a double, so the explicit cast is redundant. In LocationUtil the mean casts both operands, but one double operand is enough. The median's cast is applied after the integer addition, so dropping it changes neither the order nor the type of the arithmetic. The following median /= 2 runs on a double either way. Tile values like 476 and 47.6 are far below the range where long-to-double conversion loses precision.

Shortening java.util.Arrays.sort to Arrays.sort means LocationUtil probably needs an import of java.util.Arrays, which I still have to check. Tests should fix the current outputs. For 47.63 the surrounding tiles should be 47.7, 47.6 and 47.5. Deltas 10, 20 and 30 should give a deviation of about 8.16, and 10, 20, 30, 40 should give a median of 25.